On startup, the home screen decides whether to copy the bundled templates and backgrounds for the current user. That check keys the "already copied" flags by user id, while other per-user code is moving to the user number. The copy should run once per user, consistently.

Right now `HomePresenter` asks `FontPreferences` `isCopiedTemplate` and `isCopiedBg` with `UserSession.getInstance().getUserId()`. Other per-user code is switching to `getUserNumber()`, including the `.allarex/` storage paths and the fontset API calls. If the key used to check a flag differs from the key used to write it, the flag never matches. Then `initCopyToSdcard` runs again on every launch, or one user's flag gets applied to another. Passing `getUserNumber()` here makes this check use the same identifier as the rest of the session code. The `|| needCopyToSdcard()` fallback still forces a background copy when the `bgpics_default` folder or the `mybgpicsinfo` file is missing, though not for a missing category folder while that file exists.

The writing side needs a look. `LogicLocalFontBg` stores its flag through `setCopiedBg(UserSession.getInstance().getUserDir())`. I need to confirm whether `getUserDir()` and `getUserNumber()` give the same key, or whether the setter should change too. The template setter in `LogicLocalModel` needs the same check. A user number that is probably empty before login is also worth considering. A test should show that after one copy a relaunch does not copy again, and that a different user does trigger the copy.